When I like a buyer's show post in its details screen and go back to the list, the row does not update. It still shows the old like state and count. The list should reflect the like and the new count right away, without a refresh.

In the result handling, the code reads isCollection and praisecount from the returned extras. It then takes the object at position from rv_list.findViewHolderForAdapterPosition and checks whether it is a BuyersShowFunctionBean.ReturnDataBean. A ViewHolder can never be that bean, so the check always fails and the update never runs. Even if it passed, the branch builds a fresh ReturnDataBean instead of touching the one the adapter holds, so the change would be thrown away. The fix is to fetch the item from showFunctionBean.getReturnData().get(position), cast it, and set isPraise and praiseCount on that instance. The existing payload notify can then rebind the row from the real data. Looking up the ViewHolder would also fail when the row is scrolled off-screen, because it can be null. Reading the data list avoids that.

Integer.parseInt(praisecount) still throws if the extra is missing or not a number. The position also has to be valid for the list, so that probably needs a look. A test should open the details from row 0 of the "new" list, like the post, come back with the result intent, and assert that the row's praise_count reads "1".